Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "pause_resume_info_Pref", "cidInfoPref" and "file_encryption_decryption_status_pref". A reader has to know that 0 means private mode, and a stray wrong number is easy to miss. Every such call should state the private mode by name, so intent is obvious, while behaviour stays exactly the same.

In MPinActivity the "pause_resume_info_Pref" file is opened in three places with mode 0. These are the blank-MPIN check before clearing the background flag, the onResume branch guarded by isResumeHandled, and goToNextScreen before Utils.setAppInBackground. The same literal appears in the other activities built on AbstractAppPauseActivity, for the cid info, encryption status and download-on-cellular preferences. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same private visibility, and any values already stored are read back unchanged. The gain is readability, and call sites that are easier to check.

I'll use the inherited constant MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. The activities already inherit it from Context, so it needs no import and adds no new indirection. A helper could also centralise the preference file names, but that is a larger refactor than I want here. I also have to catch every remaining "0" mode call in the other activities and in any utility classes, which I'll grep for, so the codebase ends up consistent. There is no behavioural edge case to test. Existing flows should simply keep working: PIN resume handling, cid restore, and the encryption status getters and setters. A check that MODE_PRIVATE equals 0 would only restate the platform value, so I'll rely on compiling and a quick smoke run.